The comments in the data-binding classes point readers to methods by single-letter names: c() for the binding pass, i() for the field-change callback, n() for registering a LiveData. None of these names exist on the binding classes, which use executeBindings(), onFieldChange() and updateLiveDataRegistration(). Someone reading ResidualSettingsBinding, VidocSettingsBinding or the RenteLixBinding implementations cannot follow these references. The comments should name the real methods so the explanations of dirty-flag masks, field ids and first-pass behaviour can be checked against the code they describe. Behaviour must stay exactly the same.

Right now ResidualSettingsBinding's comments say the 2 passed to super is the count of observed fields "ids 0 and 1 in i() and c()". They say the first-pass bit 0x8 "falls in both masks in c()". They say onFieldChange's ids match "those passed to n() in c()", and that after setViewModel(null) null "is passed to n()". The code around these comments already uses the real names: onFieldChange overrides the field callback, and the dirty-flag check with mask 0xd sits inside the binding pass. Whatever c(), i() and n() once meant, they resolve to nothing a reader can look up, so the comments are misleading even though the logic is fine.

The fix is to rewrite the comment text only, mapping c() to executeBindings(), i() to onFieldChange() and n() to updateLiveDataRegistration(). I keep the rest of each sentence as it is: mDirtyFlags = 0x8L, 0x4 in setViewModel and the 0xd mask are already explained correctly. I could reword the comments more widely, but that risks changing their claims. A straight name substitution keeps each statement about masks and ids verifiable. Adding a glossary comment that maps letters to names is worse, because it keeps the confusing names in circulation.

The same stale names appear in VidocSettingsBinding and in the RenteLixBindingImpl and RenteLixBindingAltImpl constructors, where hasPendingBindings stays true "until c() resets it". Those change together, and other binding classes probably carry the same pattern, so a project-wide search for "c()", "n()" and "i()" in comments is worth doing. Since only comments change, a test cannot pin behaviour down; a compile and the existing binding tests confirming nothing moved is enough.